Several tests start a child JVM, and each one builds the same java command by hand: the java binary, the PKCS#11 wrapper export, the class path, and the forwarded PKI port and HTTP proxy properties. UniETSITokenTest is one of them. The copies can drift apart, and one of them already lacks the export. Every child JVM launch should be built the same way from one place.

UniETSITokenTest runs itself again in a child JVM when CHILD_PROPERTY is unset. Right now it builds an ArrayList holding the java.home java binary, an --add-exports for jdk.crypto.cryptoki/sun.security.pkcs11.wrapper, and -cp with the current class path. It then forwards standin.pki.port, http.proxyHost and http.proxyPort when they are set. SignerAppletFlowTest and SoftHsmTestToken's own launcher repeat the same block. XAdESValidateTest has a version with no export at all. I will put the shared prefix into one public static helper on SoftHsmTestToken, childJvmCommand, because that class already owns the PKCS#11 child-JVM concern.

The helper has to return a mutable list. Each caller appends its own -D setting, then org.junit.runner.JUnitCore or a main class, then its arguments. The forwarded properties will now come before the caller's own -D, and that is fine because the keys differ. XAdESValidateTest will also gain the export, which should do no harm. The ArrayList import goes away here. A test should confirm the child still gets CHILD_PROPERTY and still exits with 0.